The intro screens no longer line up with the game controller and the platform app. They ask for sound and voice settings, and make a show-time app call, under names that do not match what the controller and app actually expose. Leaving the intro only saves controller state, so the chapter's failure timer never starts counting. The intro should follow the player's sound and voice toggles, hide the ad banner when shown, and start the chapter timer on exit.

Right now IntroScreen gates the background-music volume change, the intro voice and the radio sound on isSoundEnabled and isVoiceEnabled. It makes an unclear c() call on the app when shown, inside a try that swallows failures. The delayed Timer task plays menu music when sound is on, then calls controller.save() before disposing the screen. The sibling intro screens use the same checks, except NewGameScreen, which gates on isMusicEnabled, and their show-time app call has a different name on most screens. The settings accessors probably no longer match the controller, so the screens drift apart. The bigger gap is that nothing starts the chapter's failure timer when the player leaves the intro.

I want every intro-style screen on one vocabulary. The sound toggle is getToggleFS, the voice toggle is getVoice, and the show-time call is hideBanner. I keep the try/catch around hideBanner so a missing ad service never stops the screen from showing. In the timer task I replace save() with startNeUspelScene, so the countdown begins exactly when the intro hands off. Whether state still gets saved somewhere else needs a look.

The touch handler has to check the same two flags the constructor uses. radioSound exists only when sound is on, and introVoice only when voice is on too, so any mismatch means stopping a sound that was never created. A test should cover three cases. With sound off, music volume is never touched. With sound on and voice off, only the radio is stopped. Leaving the intro starts the failure timer even when sound is off.